The web page error overlay is set up with bare numeric literals: 17 for gravity, 8 for visibility, -1 as a colour and as layout sizes. A comment is needed just to say what 17 means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with Android's named constants so intent is obvious. Behaviour must stay exactly the same.

In WebContentSetup the error layout gets its gravity from 17 and its visibility from 8. The hint text colour passes -1 to CommonUtils.withAlpha, and the RelativeLayout.LayoutParams take -1, -1. Each of these has a framework constant with the same value: Gravity.CENTER, View.GONE, Color.WHITE (0xFFFFFFFF, which is -1 as an int) and RelativeLayout.LayoutParams.MATCH_PARENT. Using the constants changes nothing at runtime. It only makes the code say what it means, and the explanatory comment about 17 can go. I need imports for Color and Gravity. View is already imported. The same cleanup is running across the page classes and TipDialogFactory, which also have literal gravities, layout sizes and raw resource ids. This file holds no resource ids, so R is not needed here.

The edge to watch is the colour. withAlpha gets -1 as opaque white, and Color.WHITE keeps exactly that value, so the 0.6 alpha result is unchanged. No test can see a difference. A quick check is enough: when the page fails to load, the overlay stays hidden by default, fills the parent, centres its text, and shows translucent white text that retries on tap.